The tutor list adapter resolves its colours through the project's own colour helper. That applies to the light-button tint on the profile and contact icons and to the highlighted words in the "instant tutoring" label and in the empty-list message. We are moving away from home-grown wrappers toward the standard AndroidX equivalents, so the adapter should get these colours the standard way. The icons and highlighted text must look exactly as they do now, both when a request-tutor screen is configured and when it is not. Fewer custom helpers means less code to maintain and fewer surprises on different Android versions.

The adapter looks up colours in two places today. When the shared profileImage is still null, it builds profileImage and contactImage with ImageUtils.createTextDrawable. The glyphs come from the fontawesome font, sized by R.dimen.tutor_button_text_size and tinted with ResourceColors.getColor(context, R.color.LightButton). Later, when the tutor list is empty and the empty-state wrapper is made visible, it builds ForegroundColorSpans from ResourceColors.getColor(TutorListAdapter.this.context, R.color.ListLightText). One span goes on the label text, which is formatted with format_message_get_instant. Then the method branches on hasRequestTutorWebScreenConfig(). With a config, it fills format_message_empty_tutor_list with two highlighted arguments. Without one, it fills format_message_empty_tutor_list_no_request with a single highlighted argument.

The need is not a bug in the output. It is that ResourceColors is a project-specific wrapper around something AndroidX already provides. Other screens are dropping similar wrappers at the same time: the dashboard activity now uses ActivityOptionsCompat for its shared-element transition. This adapter should follow suit and call ContextCompat.getColor directly with the same context and colour resource IDs. The call sites keep their shape, because both methods take a Context and a colour resource ID and return a packed int, which is what createTextDrawable and ForegroundColorSpan already expect.

I could leave ResourceColors in place and only change its body to delegate to ContextCompat. That keeps this file untouched, but it preserves a layer that adds nothing, and it cuts against the wider cleanup. Calling ContextCompat at each site is more direct and matches how the rest of the codebase is being moved. I am not adding a local helper either. The repeated expression is short, and a new helper would just recreate the wrapper under another name.

The main risk is behavioural drift. On newer platforms ContextCompat.getColor resolves through the context's theme. I still need to check what ResourceColors did: whether it used the theme, fell back to the deprecated Resources.getColor, or applied some default. If either colour is theme-dependent, for example defined with theme attributes or differing between day and night, the result could change. The contexts do not change: the icon lookup uses the constructor's context, and the spans use TutorListAdapter.this.context. Because the icons are cached and built only when profileImage is null, their colour is fixed at first creation, as before.

Once these call sites move over, the ResourceColors import in this file is probably unused, so I should check the whole file for remaining references and drop the import if none are left. The ContextCompat import from androidx.core.content needs adding. Whether ResourceColors can be deleted from the project depends on other callers, which I still need to look at. The adapter's listener interface and the dashboard fragment's overrides are being renamed in the same sweep, so the adapter's side of that interface needs to line up too.

A test should pin down that the empty-state texts carry ForegroundColorSpans whose colour equals R.color.ListLightText in both branches of hasRequestTutorWebScreenConfig(). That means two highlighted arguments with a request config and one without. It should also check that the profile and contact drawables are created with the R.color.LightButton value. The label text formatted from format_message_get_instant should likewise show the highlighted instant-tutoring literal in the same colour.